XListView and XExpandListView each carry an identical set of IRefresh methods that just pass calls through to their XListHelper. Any change to the pull-refresh API has to be made twice and can drift between the two views. Callers should see no difference, but there should be one shared place for this delegation.

Today XExpandListView implements IRefresh by hand. Seven overrides (setPullRefreshEnable, setPullLoadEnable, setRefreshTime, stopRefresh, stopLoadMore, setLoadMoreTime, setXListViewListener) each forward to the private final XListHelper field `pull`. XListView holds a word-for-word copy. The two classes extend different Android bases, ListView and ExpandableListView, so a shared superclass is out. Making XListHelper a base class is also out, because it is a helper built with the view passed in. A Java 8 interface with default methods fits. It extends IRefresh, needs only one accessor, pull(), and forwards everything through it. Both views implement that interface and return their field.

Note that setXListViewListener maps to setListener on the helper, not to a method of the same name. The default has to keep that mapping. pull() ends up public on both views because interface members are public, which widens their API slightly. The project probably needs to allow default methods, which still needs checking. A test should confirm that each IRefresh call on either view still reaches the same helper instance.